The launcher and related UI code still import the P-widget classes from the old com.nokia.widgets package, but the widget library now lives under com.jalsalor.widgets. Every import of it needs to point at the new package so these classes compile against the current library.

This class imports PPanel, PButton, PLabel and PVerticalLayout from com.nokia.widgets and its subpackages buttons, labels and layout. The widget classes now sit under com.jalsalor.widgets with the same subpackage layout and simple names, so the old imports no longer resolve. The fix is a straight package rename in the import lines. The class bodies keep using the simple names, so nothing below the imports has to change. I am keeping explicit per-class imports instead of switching to wildcards, to match the existing style. The other com.nokia.em imports, such as GuiThemes, I18n and GuiEvent, belong to the application, not the widget library, and stay as they are.

The same rename has to happen everywhere com.nokia.widgets is used. That includes the pluggable launcher panels, the transfer demo, the snapshot and ACM UIs, and the test panels that use PVerticalLayout or Balloon. Afterwards I should search the project for any leftover com.nokia.widgets reference. That covers fully qualified names, reflection strings and look-and-feel or client-property keys, which probably also embed the old package. The test that matters is a clean compile. A quick check that panels built with PVerticalLayout still lay out the same would also help.